The reorderable lazy column state currently requires a move callback, so every caller has to provide an `onMove` handler even when it does not need to react to drags. I would like `onMove` to be optional. A list should be able to use the reorderable column without supplying a handler, and dragging should still work without errors. Callers that do pass a handler should see exactly the same behaviour as today.

During a drag, `ReorderableLazyColumn` works out the dragged item's start and end edges. The end edge comes from `itemEndOffset(it)` plus `dragOffset`. The column then filters the visible items for one that overlaps the dragged item and whose edge in the drag direction the dragged item has moved past. When it finds a `DraggableItem`, it calls `reorderListState.onMove(it, item.index)` directly and sets `targetItem` to the new index. That direct call assumes a handler always exists. Once the state's `onMove` becomes nullable, probably with a default of null in its declaration, the call has to become a null-safe `onMove?.invoke(it, item.index)`. While I'm here, I'm turning the end-offset helper into a receiver-style call, `item.itemEndOffset()`, at each place it is used. This probably means changing its definition to an extension on the list item info type, and that declaration needs updating in the same pass.

With no handler, `targetItem` is still updated after the skipped call, so the drag bookkeeping advances while the data stays put. I want to look at whether later comparisons still behave sensibly in that case. The auto-scroll branch that reads `draggingItemEnd` only changes in how it calls the helper. Any other callers that construct the state, or that call `itemEndOffset` the old way, need updating. A test should cover two cases. First, a column built without `onMove` can be dragged across items without crashing. Second, with a handler, `onMove` is still invoked with the dragged index and the target index.